The machine-list dispatch handler compares a new machine list against the list search state's current machines by reading them under the name `items`. Today that name exists only as a Kotlin extension kept in a separate helper file. The state itself should offer its machines under that name, and the helper file should stop carrying the extension.

Right now `ListSearchState` keeps its machines in the `devices` field, and the handler that compares machine lists reaches them through a Kotlin extension property `items` defined next to `ListSearchFilterTask`. That getter returns `devices`, so callers get the full machine list rather than `nearestDevices` or `filteredDevices`. I want the accessor to live on the state class itself, as a final method named `getItems()` that returns `this.devices`. Kotlin callers can then keep writing `.items` through property syntax, and Java callers get a normal getter. Once the member exists, the extension has to go. Leaving both in place would make the extension dead code that the member shadows, and it would also leave two places defining what "items" means.

The return type stays `o9.b_2`, which is the same type as `devices` and as the old extension. Call sites probably need no change, but I still need to check any that import the extension explicitly. A test should assert that `getItems()` returns the same instance as `devices`, including after `copy$default` replaces the devices.